The CTA click handler still depends on the old video analytics helpers: the vm.createVideosPlayerProps extension and a top-level postVideoEvent in app.player3. It also imports PlayableContent from app.content. Those helpers are being gathered under one analytics owner, and PlayableContent is moving to a separate playables package. ClickListener must keep posting CTA_CLICK for video content against the relocated APIs.

Right now ClickListener imports createVideosPlayerProps and postVideoEvent as top-level functions from app.player3. It calls the first as an extension on vm and passes the result to postVideoEvent along with EventActionName.CTA_CLICK. This only happens when content is a PlayableContent.Video, and the whole call sits inside a try/catch on Throwable. Both helpers now live on VideoAnalyticsTracker, and PlayableContent has moved to the playables package, so the old imports stop resolving. I'll import the two members directly from VideoAnalyticsTracker so the call sites barely change. createVideosPlayerProps no longer looks like an extension, so it takes vm as an explicit first argument. postVideoEvent keeps its argument order.

The Video-only guard and the try/catch stay as they are, so non-video content still plays without posting an event. app.content.Playable keeps its import, but I should check it still lives in that package. Other callers of these helpers probably need the same update. A test should check that a CTA click on video content posts exactly one CTA_CLICK event with the properties built from vm and content, and that non-video content posts none.